On the login screen, if fetching the FCM token fails, the progress indicator keeps spinning and nothing else happens. The user is left stuck with no feedback. The progress indicator should be dismissed and an error message shown, so the user knows the login attempt failed and can try again.

Two login paths in LoginActivity ask Firebase for an InstanceIdResult and handle it in onComplete. When the task succeeds, they read the token and, probably, go on to call the login API. When `task.isSuccessful()` is false, they just return. A progress indicator was probably shown before this call, and that early return never calls `hideProgress()`. So the spinner stays up and the user sees nothing, because no error is reported.

In both failure branches, before returning, I'll call `hideProgress()` and then show `CommonUtils.errorDialogueApiMessage` with `R.string.something_wrong`. That is the same helper and string the activity probably uses for other API failures, which keeps the message consistent. I considered moving the token fetch into one shared helper. I'd rather keep this a small fix in both callbacks than restructure the flow. A test should mock a failed token task and check that the progress is dismissed and the error dialog appears, in both paths.